After a device is added and given a name on the result page, tapping "Start experiencing" saves the new name in the cloud but nothing else happens. The home device list and the phone's local device store keep the name the device had when it was bound, so the app shows the old name until something refreshes it. The new device's page also doesn't open, leaving the user on a finished flow. The name the user gives should show up everywhere in the app right away, and "Start experiencing" should take the user straight to the new device.

Today, when the rename request succeeds, `SmbLinkResultViewModel` only writes the name back into `deviceModel.deviceName` so that saving the same name again skips the request. By the end of the flow the device has already joined the phone's store and the home list under its bind-time name, and neither is touched here. A reload of home reads the store, so the old name would come back even if the home list were patched alone. I'll update both on the success path. The `DeviceDao.getCurrentUserInstance().updateDeviceName` call is database work, so it runs inside `withContext(Dispatchers.IO)`. After that, `RouterProviders.homeProvider.updateDeviceName` updates the home list. Both are keyed by `deviceModel.deviceSuffix`. I keep this next to the existing model update so all three stay in step, and only a successful cloud rename changes them.

Opening the device page needs the device itself, but the model doesn't hold it. In `DeviceAddStateMachine` the bound entity only goes to `RouterServices.getAppBridge().bindDevice` and is then dropped. I'll also store it as `deviceModel.deviceEntity`, so the result page's "Start experiencing" can open the device the model holds. If binding yields nothing, `bound` is null, nothing is stored and nothing changes. What the page should do then is probably worth a look.

Whether the device page opens depends on the account. The home's login route sets login mode 101 for the new account system, and an account of the old one is sent to its upgrade page instead of the device's. The test therefore sets `AccountSdk` login mode to 101 before the tap. It puts it back to 100 in a `finally` block, probably the default, so the value doesn't leak into other tests.

The J7 test should pin down the whole outcome. Since other activities may start along the way, it drains the application's started activities and looks for one whose component is `ShareHomeActivity`, then checks that its `device_id` extra is "AB12345678". It keeps the checks that the cloud's bound list and the flow's model carry "Shop Door". It adds checks that `DeviceManager.INSTANCE.findDevice` and `DeviceDao`'s `getDeviceBySN` both return "Shop Door". The header comment for J7 should also say that the rename reaches the cloud, the home list and the phone's store, and that the device is then opened.